The shared `DataController` singleton lives under a top-level `controller` package. Every other controller sits under `app.controller`, so imports across the codebase are inconsistent. The splash view model also still calls its use cases through an explicit `.execute(...)`, while the newer call style invokes use cases directly. Bring the splash view model in line with both conventions, with no change in behaviour.

`CommonSplashViewModel` imports `controller.DataController` right next to `app.controller.ReminderController`. `DataController` is moving into the `app.controller` package. Once it moves, the old import no longer resolves, so it has to point at `app.controller.DataController`. The class name and how it is used stay the same, including `DataController.instance` and the null check in `preFetchWelteRio`. Many other files import it too, including view models, workers, fragments, adapters, a messaging service and at least one Java file. Each of them needs the same one-line import fix, or the build breaks.

In this file I am also replacing `fetchWelteRioUseCase.execute(false)`, `isUserLoggedInUseCase.execute(Unit)` and `fetchUserUseCase.execute(false)` with direct invocation. This relies on the use-case base type exposing `operator fun invoke` that does the same thing as `execute`. I still need to confirm that on the base class, or these calls won't compile. The arguments and result handling don't change: `succeeded`, the cast to `Result.Success`, and `postValue` on the IO dispatcher. The loading state and the mapped login result go to `authenticatedResult` just as before. Nothing behavioural needs a new test. The existing splash view model tests should still pass once their mocks stub the invoke path rather than `execute`, if they stub it at all.